The activity popup sends messages to its handler using bare integers (0 through 4) for the `what` field. Nothing says which number means close, refresh, go back or call JavaScript. The web view and dialog backgrounds are also set with raw zeros. This makes the code hard to read, and it is easy to send the wrong message or break the handler's dispatch when editing. The popup should read clearly: every message it sends, and every transparent background it sets, should say what it means. Behaviour must stay exactly the same.

Today the popup talks to its `handler` through `Message` objects with hard-coded `what` values. The back-key path sends 0 together with an exit animation in `arg1`. The refresh runnable sends 1. `loadurl` sends 2 with an escaped `javascript:` string in `obj`. `goBack` sends 3. The close button's click listener sends 4, also with `StaticParameter.huodong_anim_out` in `arg1`. The handler's dispatch has to agree with these numbers, but nothing ties the two sides together. Separately, `helpWebView.setBackgroundColor(0x00000000)` and `new ColorDrawable(0)` both mean "transparent", yet you can only tell by knowing the ARGB layout.

I want named constants for each message kind: `HUODONG_CLOSE`, `HUODONG_WEBVIEW_REFRESH`, `HUODONG_CALL_JS`, `HUODONG_GOBACK` and `HUODONG_GOBACK_OR_CLOSE`. Their values must stay 0, 1, 2, 3 and 4, so nothing downstream shifts. The handler's switch should use the same names, so sender and receiver share one definition. I still need to check where the handler is defined, and whether anything else posts to it with literals.

For colours, `Color.TRANSPARENT` says exactly what is meant and is numerically zero, so rendering does not change. I need to confirm `android.graphics.Color` is imported in this class. The sibling `SubHuodongPopuWindow` has the same pattern, and it does need the import. There I also replace `setScrollBarStyle(0)` with `View.SCROLLBARS_INSIDE_OVERLAY`, which is the same value. `BoyaaWebViewDialog` passes a raw theme id, 16973829, to its `Dialog` superclass. I switch it to `android.R.style.Theme`, which resolves to that id.

I considered an enum instead of int constants. However, `Message.what` is an int and the handler switches on it, so plain constants fit with the least churn. A test should pin down that each entry point still produces the same message. Back-key and close-button should keep their animation in `arg1`. `loadurl` should still build the same escaped `javascript:` string. The handler should still route every message to the same branch as before.